The splash screen activity for the app lock is hard to read and review. It passes bare numbers where Android framework constants exist: the two transition animation resource IDs and the intent-query flag used to look for the usage-access settings screen. Its locals and parameters have meaningless names like i, i2, z, b, a2 and a3. Anyone touching the permission flow or the lock-service startup has to decode these first. Please make this activity readable while keeping its behaviour exactly the same: the same transitions, request-code handling, service startup and permission dialog logic.

Today ActSplashLock works, but you cannot tell what it does just by reading it. After setting up the ad close callback, it calls overridePendingTransition with 17432576 and 17432577. The usage-access check calls queryIntentActivities with a flag of 65536. onActivityResult takes parameters named i, i2 and intent and branches on i == 1 and i == 3. The start-up method stores the ServiceHelper in a2 and then a3, the "app_lock_state" result in b, the dialog decision in z, and the second SecurityPrefs read in preferences2. None of these names says what the value is for.

The fix is naming only. The two animation numbers are the framework's fade-in and fade-out resources, so I use android.R.anim.fade_in and android.R.anim.fade_out. The query flag becomes PackageManager.MATCH_DEFAULT_ONLY, which needs the PackageManager import. These constants carry the same values the literals had, so the compiled behaviour is unchanged. That is the whole point: anyone can check this refactor by reading it, with nothing new to test. I rename the onActivityResult parameters to requestCode, resultCode and data to match the framework signature. The comparisons against 1 and 3 stay as they are. I leave those request codes as literals rather than introducing constants, because the codes are probably passed from other places, and tying them together is a separate change.

For locals I pick names that describe their role. a2 becomes helper, and a3 becomes lockHelper because it starts the foreground ServiceLock with id 10089. b becomes lockOn, z becomes showDialog, and preferences2 becomes lockPrefs. I considered going further: folding the two lazy ServiceHelper lookups into one, or collapsing the repeated double-checked creation of SecurityPrefs. The existing comments say the helper's context is overwritten on every use and the prefs check is repeated before each read. Merging those paths would change structure, not just names. So I keep both lookups and both synchronized blocks exactly as they are.

The conditions need care, because renaming must not change the logic. lockOn stays true only when preferences is non-null and the saved value is true. The "is_lock" ternary still defaults to true when lockPrefs is null or the key is missing. showDialog still starts false and flips to true only when usage access is missing and at least one activity resolves the settings intent. In onActivityResult, code 1 still checks PermissionUtils.hasUsageStatsPermission before launching pattern creation, and otherwise reports and finishes. Code 3 still launches unconditionally, and both ifs remain independent rather than becoming an else-if.

The same clean-up goes along with this in the gesture unlock activity. There, raw window flag integers become WindowManager.LayoutParams constants, the status bar colour 0 becomes Color.TRANSPARENT, and the redundant findViewById casts and the unused LinkedHashMap constructor go away. Other lock activities probably have similar literals and deserve a look, but each should stay behaviour-neutral.

Testing is mostly a compile check plus confirming nothing moved. A test should pin down a few things in onActivityResult. Request code 1 with permission granted launches pattern creation. Request code 1 without permission finishes the activity. Request code 3 always launches. Start-up should show the PermissionDialog only when usage access is absent and the settings intent resolves. It should start ServiceLock in the foreground only when "app_lock_state" is true. On a device, the splash should still fade in and out as before.